The habit model's field names do not match the names used elsewhere for the same data: completion flag, verification methods, step goal, and attempt outcome. Align the model with those names so screens, the repository and the timer planner all read one consistent completion state.

Right now UserHabit exposes completion through a `completedToday` field plus an `isCompletedToday()` accessor. The repository also writes names like `extraVerificationMethods`, `dailyGoal`, and `isVerified`/`verificationType` on VerificationAttempt, and these are probably out of step with the names the stored rows use. I'm renaming the field itself to `isCompletedToday` rather than keeping a wrapper function, so there is one name to read and to `copy(...)`. That means every call site drops the parentheses. This includes HabitCell here, where the value both seeds `today` and keys the `remember` for `flippedOver`.

The key still has to change when completion flips, so that the temporary done/undone preview resets. The property keeps that behaviour. The other call sites that need the same edit are EditGoalScreen, the detail header, RecordingTimerPlanner, the repository's markCompleted, and the daily reset. A test should confirm that serialization still round-trips the renamed fields. It should also confirm that the daily reset clears `isCompletedToday` when the last completion falls on an earlier day.